The requests for a channel's member list and its message list each build their URL through a separate general-purpose callable whose name (ActionLambda2, ComposableScreenLambda) says nothing about URLs. One is picked by a bare number, the other only works through an unchecked cast. Nobody can tell from the request functions what is sent, and the cast can fail at runtime. I want both requests to build their URL in plain view, like the rest of the service, while sending exactly the same protocol, host, path, query parameters and bearer header as today.

Right now both request functions call httpClient.get and hand url() an object built from this service plus the call's arguments. For members it is ActionLambda2 with the channel URL, token, limit and a tag of 9. For messages it is ComposableScreenLambda with the channel URL, the two limits, message_ts, message_id and reverse, cast to URLBuilder.(URLBuilder) -> Unit. Both names are unclear. Both tie this class to shared dispatch code and hide what the URL holds. The Authorization header is already appended inline and stays as it is.

I will write each URL in a url { } block. It sets protocol from Http.protocol(clientProtocol), host from ChatApiServiceImpl.host(clientHost, environment), and the path from ChatApiService.PATH_MEMBERS or PATH_MESSAGES for the channel. Then it appends the query parameters. That needs the io.ktor.http.path import, and the two callable imports go away. I am not widening the shared callables or giving them better names, because other code probably still dispatches through them, and the goal is for a reader of this file to see the request without opening them. The same kind of inlining is being done for repository creation in the client manager.

The risky part is keeping the parameter encoding as it is. A null token goes out as an empty "token" parameter. A null limit goes out as the text "null", because toString is called on a nullable Int. I will keep both and note them in a comment rather than quietly dropping the parameters, since the server may depend on them being present. The message request sends prevLimit, nextLimit and reverse as their toString forms, and message_ts and message_id as given. I should still check these values and names against what the callables really produced. A test with a mock engine should capture each request and check the scheme, host, exact path, every query parameter, the null-token and null-limit cases, and the bearer header.